The theme-repository factory, AppearanceStateRepositoryImpl_Factory, and the other injection factories across the data layer implement and pass around an opaque, unclearly named type, mu5. That makes the wiring hard to read and ties it to an odd import. They should use the standard dependency-injection factory type, so the code is readable and consistent.

Right now AppearanceStateRepositoryImpl_Factory implements mu5<AppearanceStateRepositoryImpl>. It stores its ThemeTypeDao provider as mu5<ThemeTypeDao>, and both its private constructor and its static create method take that same type. What mu5 is supposed to mean is unclear from the name. The same pattern appears in the sibling factories for location, billing, article, tutorial and datastore classes. I want one consistent vocabulary, so I'm switching to dagger.internal.Factory everywhere rather than adding an alias or wrapper that would keep the odd name around. This file keeps its generic parameters. Several siblings use the raw type, and I'm leaving them as they are for now.

The swap is mostly mechanical: change the import, the implements clause, the field, the constructor parameter and create's parameter. Callers of create probably pass providers that already fit, but they still need a look, since anything typed as mu5 elsewhere has to move too. The get method isn't in view here, and it should still return a new AppearanceStateRepositoryImpl from the DAO provider. A test should check that create followed by get gives an instance backed by the supplied DAO.